In AIO and its helpers, the round and countdown fields have vague names: counter1, inc, roundFinished, b, and the static updateGamePlay. Anyone reading the touch listeners or the countdown tick has to guess what they mean. They should be renamed to say what they do, with no change in behaviour.

CountdownTask bumps aio.inc on each timer tick and then posts a CountdownTick. The tick computes roundTimer minus inc. Once that is at or below threshold, it sets counter1 to counterStart, cancels the timer, resets inc to 0 and shows "?". Otherwise it shows the remaining number. The touch listeners treat counter1 == 0 as "not taking taps" and roundFinished as "a name selection is in progress". Neither name says that. So I'm renaming inc to elapsedTicks, counter1 to countdownState, roundFinished to selectionPending, b to centerImage, and updateGamePlay to recordHit. The comparisons and assignments stay exactly as they are. I'm not merging countdownState into a boolean. Its values come from counterStart, and other code may rely on the int.

The fields are public and the method is static. That means every AioTouchRound listener, CountdownTask, CountdownTick, the class javadoc and AioTest all have to change together. I also need to search the rest of the project for leftover uses. The tests should still show two things. First, a round with countdownState set to counterStart takes taps. Second, a long press after the match starts leaves selectionPending false.